The shared test helper that advances the main looper in the export tests is named `wait`, so it overloads `Object.wait`. Readers may mistake it for a monitor wait, and a long argument would call the real monitor wait. It should have a clearer, distinct name.

`OutputRun.wait(int millis)` idles the main looper for the given duration with `idleFor`, then runs a final `idle()`. That lets each screen's delayed work run, along with whatever it posts. Because `Object` already declares a final `wait(long)`, this helper is an overload rather than its own method. Calls like `run.wait(2600)` pick the int version only because the argument is an int literal. If someone passes a long, or a widened value, the call quietly binds to `Object.wait`. Without the monitor held, that probably throws `IllegalMonitorStateException`. The name also reads like a thread wait, which hides what the helper really does.

I am renaming it to `settle`, which says what it does: let the looper settle. Keeping the name and adding a comment would not remove the overload trap. The body stays the same. Every call site needs the new name: `CreatePDFTest`, `CreatePDF02Test`, `CreateLABELTest`, and both calls in `CreatePNGTest`, which use 2600 and 3100. No behaviour changes, so the existing assertions on downloads and screen state are still the check.